Screens configure the state layout using inconsistent property names: showActionButton, showRetry, onRetry, refresh, onEmptyAction, emptyImage, buttonText and others. The activity setup hook is also named ambiguously as `init`. Callers should use one consistent vocabulary, so that empty and error states are configured predictably everywhere and this screen compiles against the unified API.

GemsDetailActivity currently overrides `init(savedInstanceState)` and configures its state layout with `showActionButton = false` and `onRetry = { pagingAdapter.refresh() }`. Other screens use other names for the same ideas: `showRetry`, `showEmptyDetail`, `refresh`, `onAction`, `buttonAction`. The state layout builder and the activity base are moving to one vocabulary: `initViews` for setup, `showEmptyButton`, `emptyClick`, `errorClick` and `emptyButtonText`. So this screen has to follow. I keep the behaviour the same. The empty-state button stays hidden, and a click in the error state still calls `pagingAdapter.refresh()`.

I only rename here; I don't add any wrapper or alias for the old names. Leaving both name sets would keep the confusion this work is meant to remove. Every other screen that overrides the hook or sets builder fields needs the same update, or it stops compiling. A test should check that retry in the error state still triggers refresh on the paging adapter. It should also check that no empty-state button is shown when the record list is empty.